The language selection screen in Settings is written against opaque, unclear method and type names, such as a_2 adapters, G(), z(), m(args), and overrides called a(...) and b(...). These don't match the AndroidX Fragment and FastAdapter APIs the app builds on. The fragment is hard to read and probably doesn't compile or hook into the fragment lifecycle as intended. I want it expressed in the real framework and library API, with no change in behaviour. The four languages, the selected-flag logic, the title, the menu clearing and the home/back handling should all work exactly as today.

Today the fragment does the right things under names nobody can follow. newInstance calls fragment.m(args). setupRecyclerView builds a c.f.a.n.a.a_2 adapter and creates a LinearLayoutManager from G(). It calls j(VERTICAL) on it and registers a c.f.a.b_2.f_2 listener whose a(...) method casts item.a(view) to SelectLanguageItem.ViewHolder. populateLanguages empties the adapter with n() and adds four items with c(...). It then sets the title through z() and D().c(...). Further down, LanguageUtil.setLanguage gets G(), and the lifecycle hooks are named a(inflater, ...), a(menu, inflater) and b(item).

The cause is the same throughout. Each of these names stands for a well-known Fragment, RecyclerView or FastAdapter member, but under a name that can't be tied to anything. @Override on a(...) or b(...) only holds if something in the hierarchy declares those exact signatures. The framework only ever calls onCreateView, onCreateOptionsMenu and onOptionsItemSelected, so the inflation and menu code probably never runs as a real lifecycle callback. The neighbouring fragments, NewsFragment, RestoreNewPasswordStepFragment and ResultsFragment, are getting the same treatment. So the goal is one consistent vocabulary: FastItemAdapter, OnClickListener, IAdapter, AbstractItem, getContext, getActivity and setArguments.

I could keep the opaque names and add bridging methods in ButterKnifeFragment, so that onCreateView forwards to a(...). That keeps an unreadable layer alive and spreads it into the base class, so I'm renaming at the call sites instead. I'll type the adapter as FastItemAdapter<AbstractItem> and the listener as OnClickListener<AbstractItem>, matching the current generic parameter. I could narrow both to SelectLanguageItem and drop the cast. But the comment already explains why the cast of getViewHolder(view) holds, and keeping the wider type avoids touching the item class right now. The click body, the selectedIndex comparison and the switch that maps 0–3 to "fr", "lb", "pt" and "en" stay as they are.

A few things need care. populateLanguages has to keep clearing before adding, so a rebuild doesn't duplicate rows. The order of the add calls fixes the positions the click handler compares against. The title must still be set only when getActivity() is a HomeActivity. That requires HomeActivity to expose getSupportActionBar(), which it should as an AppCompat activity, and whatever the old G() on it did. I believe that is updateFollowUs(), but I need to confirm the name and that it is public. In onOptionsItemSelected the home branch still returns true and every other item still goes to super.onOptionsItemSelected. onCreateOptionsMenu still calls super before menu.clear(), so anything super adds is wiped.

Beyond this file, several things need checking. FastAdapter and its commons module must be on the dependency list with the listener package and IAdapter signature I'm using. ButterKnifeFragment must still provide bindButterKnife. SelectLanguageItem must extend AbstractItem and implement getViewHolder returning its ViewHolder. The other fragments in this sweep need the same renames, including AndroidSupportInjection and presenter.setView, so the project compiles as a whole.

A test should pin down behaviour, not names. After populateLanguages the adapter should hold four items in French, Luxembourgish, Portuguese, English order, with exactly the item at selectedIndex flagged. Tapping the already selected position should not call LanguageUtil.setLanguage or rebuild the list. Tapping another should apply the matching code. The home item should return true and trigger back navigation, and when hosted in HomeActivity the title should be R.string.settings_title. It is also worth checking that the framework actually invokes onCreateView, since that is the part most likely to have been silently dead.